The binary-value editor for language-tagged attributes misbehaves in several ways. Adding a value to a single-valued attribute that has no values yet can crash after the import wizard closes. Deleting several selected rows removes the wrong values and leaves most of the selected rows in the table. A tag typed in mixed case is not recognised as a duplicate later. A single-valued tag whose values were all deleted cannot be given a new value, and an import that produces nothing can fail. All of these should behave predictably so users can edit these attributes reliably.

In the add handler for a single-valued attribute, the code launches the import wizard when vecBinaryValues is null. It then falls straight through to vecBinaryValues.size(). Nothing in the lines I have shows launchImport assigning that field, so the size check probably dereferences null right after the wizard returns. The comment already says the wizard runs before the size check in that case. The fix is to make the check an else branch of the null test, so the "single valued" refusal applies only when a vector exists and is non-empty.

The delete handler is plainly wrong for multiple selections. It loops iRow.length times but always reads iRow[0], so it computes the same tag and label on every pass. It then tries to remove that one value repeatedly and decrements iRowCount each time. After the loop it removes a single table row. I want each pass to read its own row, iRow[p], and remove that table row in the same pass. I walk the selection from the last index to the first, because removing a row probably shifts the indices of the rows below it. Going backwards keeps the earlier selected indices valid. The alternative is to collect everything first and remove afterwards, but that needs extra bookkeeping for no benefit. The post-loop step that disables btnExport when iRowCount reaches zero stays as it is.

On import, the duplicate check lowercases the tag with Locale.ENGLISH before calling containsKey. The else branch, however, stores a new tag in hashModHash and hashBinName exactly as typed. A tag like "EN-us" is therefore stored under a key the lookups never match, so it escapes the duplicate check and later appends go astray. Storing under the lowercased key in both tables makes storage consistent with lookup. Lowercasing at lookup time and keeping the typed case for storage would need a case-insensitive scan of the keys, which is clumsier.

Deleting a value removes it from the tag's vector but leaves the key in hashModHash. A single-valued tag whose only value was deleted is therefore still "contained", and the import refuses it with LANGVALUE_EXISTS. I want to refuse only when the existing vector is non-empty. That sends the emptied tag down the append branch. The append branch calls importedVec.elementAt(0) unconditionally, which fails when the wizard produced nothing. I guard it with importedVec.size() > 0, mirroring the guard already on the new-tag path. With that guard, an empty import for an existing tag now falls into the else branch. There its own size check does nothing, which is what I want. I still need to look at the hashBinName bookkeeping in the append branch to confirm it numbers the label correctly when the tag's vector was empty.

Tags already stored in mixed case from earlier sessions or initial loading are not touched here. Whether the loading code lowercases keys still needs a look, but that is outside this handler.

Tests should cover several cases. First, adding to a single-valued attribute with a null value vector opens the wizard without an exception. Second, selecting two or three rows and deleting removes exactly those values and rows, and iRowCount ends correct. Third, importing under a mixed-case tag and then again under a differently cased spelling is refused for a single-valued attribute. Fourth, deleting a single-valued tag's value and re-importing succeeds. Fifth, an empty import for an existing tag does not throw.